Every activity casts the result of findViewById to Button. That is redundant noise, and lint or the IDE flags it. The spacing around these assignments is also inconsistent between screens. The button lookups should read cleanly and uniformly across all activities, with no change in behaviour.

In W1bSchritt7Activity, onCreate assigns buttonW1bSchritt7Startseite, Uebersicht, Back and Up, each through an explicit (Button) cast on findViewById. With a recent compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to. That would make the cast a no-op that the tooling warns about. I want to drop the cast everywhere rather than silence the warning, because suppressing it would leave the clutter in place. The same pattern appears in Startseite and the P and W activities, and in P3 and W2b the spacing is also irregular, so I am normalising all of them together.

Behaviour should not change. If a view is missing, findViewById still returns null, and the later setOnClickListener fails as the comments already describe. A non-Button view still fails with a ClassCastException at the assignment, because the inferred type keeps an implicit cast. I should confirm the project's compile SDK supports the generic signature. No new test is needed. A build plus launching each screen and tapping its buttons covers this.